The DownloadMgr constructor and updateContextAndUexObj each carry their own copy of the logic that registers the download-complete receiver, and the two copies guard differently. I want one consistent rule everywhere: register exactly once, on the application context, only after a context is known.

Right now the constructor builds a MyReceiver and registers it on context.getApplicationContext() when context is non-null. The no-argument getInstance() has no context yet, hence that guard. updateContextAndUexObj does the same thing, but it checks receiver == null instead of context, and it registers through its ctx parameter. So the constructor never checks whether a receiver already exists. The update path never checks for a null context, so a null ctx with no receiver yet would probably throw. Keeping two copies invites this kind of drift, and a leaked or second registration would break release(), which unregisters from the application context.

I'll pull the logic into one private helper. It registers only when receiver is null and context is non-null, always through context.getApplicationContext(). Both call sites will use it, and the update path will call it after assigning this.context so it sees the new context. The comment explaining the choice of application context moves onto the helper. A test should check two things. First, creating the manager without a context and then updating with one registers exactly once. Second, repeated updates never register a second receiver.